The screens here (the installed-apps screen, the server list, settings and about) are written against a fragment base class that is imported as `b.n.c.m`. They override its single-letter methods `P` and `M` and call `f()` to reach the hosting activity. Nobody can tell from reading them which lifecycle callback is which, and IDE help and documentation don't apply. The screens should extend the standard AndroidX `Fragment` and use its real lifecycle and activity-access names. Their behaviour should stay exactly the same, so the code becomes readable and maintainable again.

Right now `appController` extends `m` from `b.n.c`. It builds its view in an override called `P(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `M(savedInstanceState)`. Everywhere it needs the host activity it calls `f()`: for the two tab icon drawables, when constructing `AppNavigator` and `appViewController`, when building the `AppPagerAdapter` in `setupTabs`, and for `onBackPressed` when no alert is visible. The meaning is only clear from the argument shapes. `P` takes the inflater, container and saved state, so it is `onCreateView`. `M` takes a Bundle and runs first, so it is `onCreate`. `f()` returns something with `getDrawable`, `getWindow` and `onBackPressed`, so it is `getActivity()`.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename `P`, `M` and `f()` to `onCreateView`, `onCreate` and `getActivity()`. I'm keeping this a pure rename instead of restructuring at the same time. Calling `onCreate` from inside `onCreateView` is unusual, and inflating with a null parent is questionable, but both are existing behaviour. Changing them now would mix a behavioural change into a mechanical one. I also leave the null `tabIcons[2]` and the static `AppListFragment.pager` assignment alone.

The same treatment has to reach every other class extending `m`. `serverController`, `settingController` and `AboutFragment` need the same import, superclass and renames. In `serverController` that includes `super.M` becoming `super.onCreate`, plus comments that mention `P`. `settingController` also overrides `a0()`, which is `onResume`, and touches a field `L`, whose meaning is unclear and which I still need to look at before renaming it. Any other single-letter overrides in the remaining files need the same mapping. Once the base class is the real `Fragment`, an override with the wrong name either fails to compile or silently stops being called. The `@Override` annotations help catch the first case. I also still need to check that whatever adds these fragments to the activity accepts the AndroidX type.

A test should show that each screen still inflates its layout and sets up its tabs or pager. It should check that `appController`'s back handling hides a visible alert and otherwise calls through to the activity's back press. It should also confirm that `settingController`'s resume logic still runs, since a missed rename there would drop that callback without any error.